The phone-login screen's view binder wires the back button, the phone-zone field, the forgot-password link and the register button to listener classes that are not declared anywhere in the binder. What they do is unclear, and the file cannot be built or read on its own terms. I want each of these views bound to a clearly defined handler that calls the right fragment method. Button clicks should ignore rapid repeats so a double tap does not open a screen twice. The phone-zone field should still receive every touch event.

Right now `bind` looks up each view, casts it into its field on the fragment and attaches a listener built from `DDPhoneLoginFragment$$ViewBinder$1` through `$4`. Each is constructed with the binder and the target. Nothing in this file declares those types, so I can't tell what each one forwards to. The only clues are the description strings passed to `findRequiredView`: `toBack` for the back button, `toPhoneZoneTouch` for the zone field, `toForgotPassword` for the forgot-password link and `toRegister` for the register button. Those strings are what I'll wire against, and I won't guess at anything else.

I'll keep the existing call shape, a constructor taking the binder and the target, and declare four static nested classes in the binder. The three click handlers will extend ButterKnife's `DebouncingOnClickListener` and override `doClick`. A plain anonymous `View.OnClickListener` would be shorter, but it would let a quick double tap on back or register fire the navigation twice. Using the debouncing base also matches how ButterKnife binds click methods elsewhere. The zone field is different: it needs a `View.OnTouchListener` that hands the `MotionEvent` to `toPhoneZoneTouch` and returns its boolean unchanged. Debouncing there would drop the move and up events the field relies on. I expect `toPhoneZoneTouch` to return true and so consume the touch, but I'll leave that decision to the fragment.

Named static classes rather than inner ones keep the reference to the fragment explicit. Static classes also hold no hidden reference to the binder beyond the field I give them. The `binder` field goes unused. I'll still keep it so the constructors match the existing call sites and the sibling binders. The stored target is typed as `DDPhoneLoginFragment` while the binder is generic in `T extends DDPhoneLoginFragment`, so passing `target` through is fine. The class is used raw, as the sibling binders already do.

For edge cases, `unbind` still only nulls the fields and leaves the listeners on the views. Those listeners keep a reference to the fragment until the views themselves go away, which is the same lifetime as before. My understanding is that debouncing in ButterKnife is shared across all debouncing listeners, not tracked per view, though that still needs a look. If so, tapping back and then register within the same frame would only run the first one, which is acceptable for this screen. The comment about attaching the listener to the found view before the field is read stays true.

The same problem exists next door. The fragment itself builds its submit button listener, the area-code dialog's confirm and cancel listeners and the login callback from undeclared `DDPhoneLoginFragment$1` through `$4`. Those need the same treatment with named classes and the extra imports. The pick-image-bucket and user-guide binders need it too, and I'll follow the same pattern there so the binders read alike. In this file I need imports for `DebouncingOnClickListener` and `MotionEvent`.

A test should bind a fragment against a real or Robolectric view tree. It should check that clicking each of the three views calls exactly `toBack`, `toForgotPassword` or `toRegister`, and that two synchronous clicks in a row produce only one call. For the zone field, it should dispatch down, move and up events and assert that each reaches `toPhoneZoneTouch` and that the listener returns whatever that method returns. Finally, `unbind` should still null all six fields.